The media chat tests are unreliable when several test JVMs run at once: file transfers can collide on a local proxy port that every JVM tries to use. The test peer's file offers also don't look like the offers the app's own clients send, so incoming files probably aren't matched to chat messages the way they are in real use. The tests should run reliably in parallel and send realistic offers.

Right now openChatWithPeer opens erin's chat and reconnects frank with the "Smack" resource and a presence that advertises what he accepts. frankSends writes the content to a temp file and sends it to erin's full JID, taken from the roster presence, with the bare file name as the description. Smack's file transfer can open a local SOCKS5 proxy on a port that is the same in every JVM. When test JVMs run side by side, one binds the port and the others fail or behave unpredictably. I'll call Socks5Proxy.setLocalSocks5ProxyEnabled(false) at the start of openChatWithPeer, before frank reconnects, so streams use the server's proxy or fall back to in-band. This is a static, JVM-wide switch, and setting it again in every test is harmless. I'd rather not pick a random port, because the real problem is that the tests depend on any local listener at all.

The description also matters. The app's clients probably put "options;id=<message id>" into the offer, and the receiving side likely reads the id from it to link the transfer to a message. A bare name would skip that path. So frankSends will send "options;id=" followed by the file name, which also serves as the message id. The tests should check that the received file shows up in the chat as a message tied to that id, with the right content, and that they pass when JVMs run in parallel.